Asking a region chain for its candidates, or its link candidates, with a highlight level past its last link fails instead of answering. A chain with one link should still give a sensible, empty sub-chain view at level 1, so hint display does not break.

In RegionChain, both getCandidates and getLinkCandidates begin by calling getLink(highlightLevel) unconditionally, then switch on the hint level's ordinal. When highlightLevel equals or exceeds getLinkCount(), getLink probably indexes past the end and throws. A chain with a single link asked at level 1 hits exactly this. The highlight level is meant to walk through a chain, so the method should tolerate a level past the last link and treat it as "no current link".

I guard the lookup with highlightLevel < getLinkCount() and fall back to null. This keeps getLink's own contract and both callers stay local. The switch branches still need a look to confirm each copes with a null link. A test should build a RegionChain over one block with one ChainNode. It should then check that both methods return an empty map for HintLevel.HINT at level 1.